The offline downloads page generator is wired to the player's session holder rather than to a store of the downloads page header. It should read the header kept for the current account, and show no header when none is stored, so the two concerns stay separate.

Right now OfflineBrowsePageGenerator declares its repository field and constructor parameter as Repository, which is the player's session holder. SwitchingProvider2 builds the generator by casting component.searchRouter.get() to Repository. What the page actually needs is a per-account lookup of its header. Reusing the session holder mixes two unrelated responsibilities. It also ties the cast to an object that is meant to serve the player.

I will give the page its own type, a small per-account header store whose load(identity) returns a future of an Optional. Then I retype the field and the constructor parameter, and change the cast in SwitchingProvider2 to match. I would rather do this than add header methods to Repository, which would blur what that class owns. For now no header is ever stored, so load resolves to an empty Optional and the page must render without a header. I still need to check how the generator consumes the repository's results, and that the binding behind searchRouter yields the new type. A test should pin down two things: the generator can be constructed through the provider without a cast failure, and an account with nothing stored gets no header.